The cart and search screens compute the running quantity in grams by multiplying each weight by `Double.parseDouble("1")`. This parses a constant string on every pass and makes the stock-check arithmetic harder to read. The wanted outcome is simpler, clearer quantity sums with exactly the same behaviour.

In `CartActivity`, two places accumulate `totalQuantity` before comparing it against `Double.parseDouble(stock)`. When the unit is not "Kg" (compared case-insensitively) and not "L" (compared exactly), they add `Double.parseDouble("1") * Double.parseDouble(weight)`. Otherwise they add `Double.parseDouble("1") * 1000`. Parsing "1" always gives 1.0, so the multiply does nothing. It is probably left over from when a real quantity went there. `SearchActivity` does the same thing when it adds to `unit_gms`.

I'll drop the factor and add `Double.parseDouble(weight)` or `1000` directly. I'm deliberately not changing the unit checks, the null guards or the stock comparison. The asymmetric case handling between "Kg" and "L" stays as it is, because changing it would alter behaviour. A `NumberFormatException` from a bad `weight` is still thrown as before. A test should pin down that totals for gram-unit items and Kg/L items, and the result of the stock-exceed check, are identical before and after.